WebViewActivity no longer fits the shared BaseActivity that the other screens now build on. Its overrides and helper calls use names the base class and request helpers don't offer, so it won't compile. Even if it did, the base class would never call its setup, and the web fragment would not load. It must again show the web page in the content area, obey the show-title option, open through the base activity's start path, and sync cookies with the page's query parameters.

Right now the builder's start() goes through openActivity when the context is a BaseActivity. The screen overrides initViews and isShowTitle. It builds the WebViewHost fragment through f().a() and two b(...) calls, whose names are unclear. The cookie sync hands queryParams to SignedRequest.setParams. The base activity now runs initView (after any required permissions) and reads hasTitleBar to decide whether the title bar is visible. So the old overrides are just orphaned methods. I rename them to match and keep the same meaning: hasTitleBar still returns showTitle, so true still means "show it". I switch the launch to startActivityBypassFlags(intent, true) and the request call to addQueryParams. I also write the fragment work as getSupportFragmentManager().beginTransaction(), then replace into R.id.content, then commit, which reads plainly. I use replace rather than add so that a second initView can't stack hosts.

One edge case needs checking. The base onCreate calls hasTitleBar during super.onCreate, so showTitle has to be set by then. Otherwise the title bar follows the default value, and I still need to look at where it is assigned. The other subclasses are moving to the same names in step. A test should launch with the title on and off, confirm the WebViewHost fills the content container, and check that the synced headers carry the query parameters.